After a rotation or other configuration change, the change-username/email screen adds a second copy of its fragment on top of the one the system restores. The user then sees stacked or overlapping forms, and Back has to be pressed more often than expected. The screen should keep exactly one instance of the form across recreation.

At present, ChangeUserNameEmailActivity.onCreate always builds a new ChangeUserNameEmailFragment. It copies the intent extras in as arguments, adds the fragment to R.id.fragment_container with addToBackStack(null), and commits. When the activity is recreated, the FragmentManager already restores the previous fragment and its back stack from the saved state. The unconditional add therefore stacks a duplicate each time, which also grows the back stack with every rotation.

The usual fix is to run the transaction only on first creation, when savedInstanceState is null, and let the framework handle restoration after that. I prefer this to looking the fragment up by tag with findFragmentByTag and then replacing it, because it needs no extra identifiers and does not throw away state the user has already typed. The restored fragment still has its original arguments, so nothing else has to change. A test should rotate the activity and then check that the container holds one fragment, that the fragment still has the original extras, and that the back stack has exactly one entry.